The project-choose screen reports load errors with a raw Android Toast built inline. The other picker screens are moving to the app's shared toast helper. This screen should show its errors the same way, so that error feedback looks and behaves consistently across the app.

Today the failure callback in ProjectsChooseActivity does a few things in order. It adjusts the page counter, then returns if the activity is destroyed. Otherwise it calls Toast.makeText with the activity as context and erro as the message, at LENGTH_SHORT. The app already has a utility, TostUtil in the utils package, with a static show(String). The sibling choose activities, namely contract, branch and project, are switching to it. I'll swap the inline call for TostUtil.show(erro), add the utils import, and drop the now-unused android.widget.Toast import.

I'm keeping the isDestroy() guard ahead of the call, so nothing shows once the activity is gone. The helper probably holds its own context and duration, and it still needs a look to confirm it handles a null or empty erro the way the old call did. A test should check that a failed load shows exactly the error text, and shows nothing after the activity is destroyed.